The storage-path checks in ExternalStorageHelper (SD card path, OTG path, internal OTG path, and trimming the storage root off a full path) rely on a project-local string helper, StringUtils2, with two differently named prefix methods. The same helper appears in AppHelper, the web view client and the media loader. It duplicates what the Kotlin standard library already offers, and its naming makes the case-sensitivity of each call unclear. Every such check should use the standard prefix behaviour, with each call keeping its current case-sensitivity and outcome.

Today ExternalStorageHelper decides whether a path lies under the stored SD card root or OTG root with StringUtils2.startsWith(str, root, false). isOtgPathInternal uses a second method, StringUtils2.matchesPrefix, with true. The same startsWith call strips a leading File.separator after the root is cut off, and matches str against the "otg_real_path_2" preference. These are plain prefix tests with a trailing boolean. I read that boolean as ignoreCase, which is the meaning of the third argument of kotlin.text.StringsKt.startsWith. Before I swap anything I still need to confirm that StringUtils2's flag means the same thing and not its inverse. I also need to confirm that matchesPrefix is only a prefix test and does not normalise or trim, since it becomes startsWith with ignoreCase true.

I call the standard StringsKt.startsWith directly from Java rather than keep the wrapper. That leaves one well-known implementation, and the flags keep their current values: case-sensitive for the card and OTG root checks, case-insensitive only for the external-storage-directory check. The same substitution has to go into AppHelper, MultiWebViewClient, WebsiteSuggestionClickListener and MediaLoadCallback. Where StringUtils2.replace appears next to these calls, it moves to StringsKt.replace in the same way. Once nothing refers to StringUtils2, it can probably go.

On edge cases, the existing length() > 0 guards stay, so an empty stored root still does not match every path. Kotlin's startsWith probably rejects a null receiver from Java. So I need to check whether callers of isSdCardPath, isOtgPath or the "otg_real_path_2" branch can pass a null str, and whether the old helper tolerated that. Tests should cover several cases:
- a path under the root and one outside it
- an empty root
- a case difference that isOtgPathInternal accepts and isSdCardPath rejects
- a root-only path, where stripping the separator gives an empty remainder